AdConstants carries many alias names for the same value. For example, BACK_POS_UNIT_ID_KEY, primaryIdKey and PREF_AD_KEY_PRIMARY all mean the interstitial primary unit id. Screens also reach for vaguely named keys such as SETTINGS_SCREEN_KEY. This makes it hard to tell which setting a call actually reads. Each value should have one descriptive name, and every caller, including the tab list dialog, should use it.

Today the tab list dialog reads homeUrl and searchEngine through UtilFunction.getButtonSettingValue and getButtonAdType. It passes SETTINGS_SCREEN_KEY, SETTINGS_SECTION_KEY and SETTINGS_BUTTON_KEY. When homeUrl is not empty, it builds an InterstitialAdManager from the preferences stored under BACK_POS_UNIT_ID_KEY and BACK_NEG_UNIT_ID_KEY, with SETTINGS_SCREEN_KEY as the screen. In AdConstants those back keys are only aliases of "interstitial_primary_id" and "interstitial_fallback_id", and the same strings sit behind about a dozen other names. I am collapsing each group of aliases into one name: INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY for the unit ids. For the screen, format and button I plan to use SCREEN_SETTINGS, INTERSTITIAL and BUTTON_NATIVE. Keeping the aliases and only adding a comment would leave the confusion in place, so the aliases go and every caller has to move.

The risk is that a renamed constant resolves to a different string than before. That would silently change which system_settings entry or preference this dialog reads. I still need to check that SCREEN_SETTINGS, INTERSTITIAL and BUTTON_NATIVE equal the old SETTINGS_* values. The empty-homeUrl branch, which builds the manager without unit ids, stays as it is. Because the aliases are deleted, every file that still uses an old name fails to compile, so the other screens (splash, finished and the rest) must switch too. A test should pin down that the constant strings are unchanged. It should also check that, for a non-empty homeUrl, the manager receives the values stored under the interstitial primary and fallback keys.